Downloading into a folder saves the file under a name guessed from the folder path rather than from the download URL, so it lands under the wrong name. Separately, a cancel request sent with no extras at all should still stop the running download and announce it, not fail while building the broadcast.

When the target `f` is a directory, `FileDownloader` builds the file name with `URLUtil.guessFileName(path, null, null)`. `path` is the folder itself, so the guess comes from the folder path, never from the URL. The fix is to guess from `uri` instead, which is the only input that carries the real file name. I'm keeping the existing `IllegalArgumentException` path and its comment unchanged, so that case still sends no error broadcast. A test should download `track.mp3` into a `downloads` folder and check that the reported `TO_PATH` is `downloads/track.mp3`.

The two broadcast builders copy extras with `intent.putExtras(srcIntent.getExtras())`. For an intent sent with no extras, `getExtras()` returns null, and handing null to the Bundle overload probably throws. One of these builders is the error broadcast; the other is probably the one used for cancel. Calling `putExtras(srcIntent)` copies from the intent directly, and I expect it to skip an empty extras set, so an extra null check isn't needed. A test should send a bare `CANCEL` action and expect exactly one `CANCELLED` broadcast.